The home presenter tests mix two concerns. Besides checking how the presenter handles companies and server errors, they assert that a refused session (a 401) sends the user to registration. Their fake home view records that through its network-error callback, which misreads both callbacks. The test for a six-hour-old company cache only passes because the backend turns away a stored expired session, so it never shows that the reload actually brings companies back. I want these tests to cover the presenter alone and to prove that a stale cache gets refilled.

Right now the fake `Home` view in `HomePresenterTest` has a `sentToRegistration` flag. Its `showNetworkError()` sets that flag, so any network error reads as "sent to registration". The error-handling test posts a 401 with the message "La sesión no es válida o ha expirado" and asserts the flag. It then posts a 400 warning and expects the "No fue posible cargar la información de la empresa." toast, to show that nothing more reaches the presenter. `companiesCachedSixHoursAgoAreFetchedAgain` backdates `AppStateStore` by six hours and stores an expired `Session` through `SessionStore.setPayment`. It then waits for that same flag, so the refusal is the only thing its wait proves.

My plan is to take the session-refusal assertions out of this test entirely. How a refused session is handled is probably checked at the session or navigation level, and I still need to confirm where. The same cleanup is going on across the suite. Session storage is moving to SessionStoreTest, the nearness sort orders now belong to AppUtilsTest, and the email and logout checks are being dropped from other test classes. With the flag gone, `showNetworkError()` becomes an empty method. That suits the fake, because this test already observes the network case through the started `NoConnectionActivity`.

For the stale-cache test I'll stop staging a session that the server will reject. I'll sign a real user in with `SignedIn.user("Ana", "Rojas")`. The check that `view.shown` is still null right after `load()` stays in place, because it pins down that stale companies are not shown straight from the cache. Then I'll use `Host.await` until `view.shown` is non-null, which proves the reload reached the backend and returned companies. The alternative is to keep the expired session and only rename the flag, but that would still prove the refusal and not the refresh. The test's name promises the refresh.

With these edits the imports of `SessionStore`, `Session` and `assertTrue` have no remaining use and should go, and `SignedIn` has to be imported. What still needs a look is whether `SignedIn.user` leaves a session the test backend accepts for the company fetch. If it doesn't, the await could hang and never fail cleanly. I also need to check that the remaining error cases still run in order: the server-error toast and the network error that opens `NoConnectionActivity`.